Several checks in MainActivityTest are weaker or slower than they look. The photo test says a JPEG is saved but never checks that the file starts as a JPEG. The video test counts files before and after, so leftover files from earlier runs can hide a misnamed or extra file. The low-storage test waits two seconds of looper time and hopes the recording timer ticked. The class also forces native graphics mode, which it probably does not need. The tests should check exact, named outcomes, drive the timer tick directly, and run under the default graphics mode.

Right now the capture test finds exactly one photo named like IMG plus 14 digits plus .jpg. It decodes the bytes with BitmapFactory and checks 640 by 480. Under native graphics the decoder is real, but I want the file checked as an actual JPEG in any mode. So I assert the first two bytes are 0xFF and 0xD8, the JPEG start-of-image marker. That check fails at once if the app writes some other format or wraps the data, and it does not depend on how the decode is shadowed.

The video test records a "before" count of files in FileUtil.MYSAVE_VIDEO_PATH and then expects "before + 1". That proves a file appeared, but not which one or what it is called. Instead I delete everything in that folder first, then assert exactly one video named VID plus 14 digits plus .mp4. This matches the photo test. It also catches a wrong extension or a second file written by mistake, which the relative count would let through.

The low-storage test sets free space to 499 MB. It then idles the main looper for two seconds and expects the running Chronometer to fire its tick listener, which sees low space and stops recording. That relies on the Chronometer's internal scheduling under Robolectric, and the tie is indirect. I'd rather grab the Chronometer behind R.id.tv_video_time_main_aty, take its OnChronometerTickListener, and call onChronometerTick once myself. That is exactly what a real tick delivers, and it makes the test about the listener's logic, not about timing. If the activity ever stops setting a listener, getOnChronometerTickListener returns null and the test fails loudly, which is what I want. I'll add a short comment saying this stands for the per-second tick.

Next, GraphicsMode NATIVE on the class. With the header check covering format, I want to drop the annotation and its import so the class runs in the default mode. Then I need to check that the bitmap width and height asserts still pass under the default decoder. I'll also check whether anything else in the class depends on native rendering. If either fails, the annotation has to stay.

Finally, the tests should pin down four things. The saved photo has the JPEG magic bytes and the expected name. Exactly one correctly named MP4 exists after a recording. A single tick with under 500 MB free clears isRecord, hides the stop button, and shows the aty_text1_main toast.